The Chrome Tab checkout plugin no longer builds against the rest of the checkout code. Its lifecycle import points at nothing, it pulls ErrorCode from a package that no longer holds it, and it reports failures through a controller method that is no longer the error entry point. Other checkout pieces are being moved to the shared errors package and lifecycle observer. This plugin needs to follow them, so opening a payment link in a browser compiles again. A missing URL or an unavailable browser must still reach the controller as the same error codes.

Today the plugin reads plugin_param_url from the params bundle. If the URL is absent, it calls onEvent, reports BROWSER_COULD_NOT_BE_OPENED to CheckoutController.instance, and returns before any service is bound. When the browser cannot be used, it finishes the activity, calls onEvent and reports BROWSER_DISABLED_OR_NOT_AVAILABLE. Both reports go through onError with true as the second argument. The imports are what break. androidx.lifecycle.e_2 is not a real lifecycle type, so I keep the unclear e_2 name as an alias of LifecycleObserver, as the plugin base already does. ErrorCode now comes from the errors package, which ErrorCatalog and the boot request code also use.

The controller now takes plugin errors through handleCheckoutError, so both call sites switch to it with the same codes and the same true flag. I still need to check that this method reports failures the way onError did. The early return on a missing URL must stay as it is, so nothing is bound.

I also import the plugin's lifecycle observer from the chrometab package, which probably needs its own look, and I add a nullable callbackStore that defaults to null. Nothing in this class reads it yet, so whatever sets it elsewhere needs checking. onEvent now lives in the base and fails when the plugin was never registered, so tests should register the plugin first. Tests should pin down two cases: a missing URL reports BROWSER_COULD_NOT_BE_OPENED without binding, and an unavailable browser finishes the activity and reports BROWSER_DISABLED_OR_NOT_AVAILABLE.